The database helper methods carry a stray "2" suffix: restoreAllTrashNotes2, deleteMultipleNotesForever2, deleteMultipleAttachments2, deleteAllCategories2 and others. It makes the API confusing and suggests a parallel version that does not exist. The helpers should go back to their plain names, with every caller in the trash screen, backup code, action handlers and tests following, and no change in behaviour.

The trash screen's "restore all" action calls NoteTableHelper.restoreAllTrashNotes2 when noteCount is above zero. "Empty trash" calls NoteTableHelper.deleteMultipleNotesForever2 with "is_trash = 1", then AttachmentTableHelper.deleteMultipleAttachments2 for each collected uuid. The same suffix shows up across NoteTableHelper, CategoryTableHelper, AttachmentTableHelper, UserConfigTableHelper, JsonHelper and DatabaseHelper. The log strings in NoteTableHelper already use the plain names, for example "unlockAllLockedNotes()" and "moveAllNotesToTrash()", so the suffix is just noise. I could keep the suffixed methods as delegating aliases, but that leaves two names for each operation. A straight rename is cleaner.

Since this is a pure rename, it must be complete. The declarations in the helper classes and every caller need updating at the same time: this fragment, DataBackupTask, NoteActionHandler, SwipeActionHandler and BackupTest. The build will catch anything missed. I need to check that no plain-named method already exists with the same signature, because that would clash or overload. The bodies, the where-clause strings and the flag arguments stay exactly as they are. The existing backup tests, which empty the database and insert categories, attachments and a pincode through the renamed helpers, should still pass unchanged.